The chat form's pickers and the chat popup are only half done. The emoticon picker never opens. The magic item picker shows the ordinary bag tab. Whatever is picked is always written into the line as a bag-1 item, so a magic item ends up with the wrong bag in its link. The chat popup opens over the mode-2 menu instead of in its place. A private line that arrives cannot be answered from the popup. Players should be able to insert emoticons, link magic items correctly and reply to private messages.

Today `setPanelMode` only records the mode, and the `panelMode` field's comment still calls the modes equipment, items and skills. When the item list arrives, `showPicker` opens the item panel on a tab number equal to `panelMode`. `returnToChat` then always appends "/bag1" plus the two-digit place. So mode 0 shows nothing at all. Mode 2 opens whatever tab 2 is and writes a bag-1 link. The modes are really emoticons, items and magic items, and the server protocol comment now says the magic items are listed with kind 0 and linked as bag 6. The client never produces that form. The cause is that the picker code was written for a single picker and never branched on the mode.

For the emoticon picker I need no server round trip, because the faces are local in `GameData.emoticonCodes`. Mode 0 should therefore switch `ScreenManager.current` right away to a small screen. It draws the codes in rows of 10 over the same lower band the chat popup uses, through `ScreenUtils.drawColoredText`, so each code renders as its face the way a chat line would. Left and right wrap around the whole list. Up and down move by a row and are clamped to the ends rather than wrapped, so the cursor never lands past the last face. Fire or the left soft key picks, and the right soft key returns without a pick. The other option is to treat emoticons as a tab of the item panel. I reject it because that panel is built around a server list of names.

For mode 2 I keep the item panel but always open it on tab 1, the by-name list, and relabel that tab "Pháp bảo" so the player can see it is the magic items. In `returnToChat` the appended text then depends on the mode. Mode 0 appends `GameData.emoticonPaths[picked]`, which assumes the paths line up index for index with the codes the picker draws; I still need to check that. Modes 1 and 2 append "/bag" followed by 1 or 6 and the place counted from 01. `returnToChat` calls `closeItemPanel` on every path, including mode 0 where the item panel never opened, so I need to confirm that call does nothing harmful in that case. I also clear `gameState.pendingFlag` on the way back. It is probably the flag that marks a wait on the picker's list, and leaving it set would likely block the next request.

`openChat` should first show screen 11 and then the popup, so the popup replaces the menu instead of stacking over it. I assume screen 11 is the plain game view under the popup, but that deserves a look.

The rest lives in other files. The chat reply packet grows a sender, an id and links, and `addChatLine` reads those links. The session keeps `replyTo` and `replyId` from the last private line. The popup gets a "Trả lời" left soft key that opens form mode 2 for that sender, and its lines move up a few pixels to leave room for the soft-key labels.

Tests should drive a second player over a raw socket. That player sends a private line, and the test checks that `replyTo` and `replyId` are set and that the reply reaches it. The tests should also check that picking place p in the magic item picker appends "/bag6" with a zero-padded place, that the item picker still gives "/bag1", that an emoticon pick appends its path, and that backing out with the right soft key leaves the draft unchanged.